The task data fetcher downloads from the general network URL even though the configuration provides a separate Wi‑Fi URL. It should download from the Wi‑Fi URL. Its suspended wait also ends without a result, so callers cannot tell whether the fetch finished or the five‑second timeout released the client. The wait should report success or failure.

Right now the fetcher starts the timeout guard (`DownloadTimeoutAction` via `ScopeUtil.launchInScope`) and then suspends in a `suspendCoroutine<Unit>`. Inside, it reads a config parameter, builds `networkUrls`, and takes `getUrl()` from it. It resets the stuck counters and calls `client.fetchDelay` with a `ProgressForwarderImpl` before storing the client on `viewModel.apiClient`. So the download always uses the generic URL, and resuming the continuation carries no outcome. I'll switch the lookup to `getWifiUrl()`. The existing null-safe `let` stays, so a missing `networkUrls` still gives a null `url` and follows the same path as before.

To get a result out, the continuation becomes `suspendCoroutine<Boolean>`. Whatever resumes it has to pass a Boolean. That is probably the progress forwarder on completion and possibly the timeout path, and I still need to check both. I'll construct `ProgressForwarder` directly with the same client and counter refs, and it must resume with true or false to match the new type. Tests should pin down that `fetchDelay` gets the Wi‑Fi URL, that a finished fetch yields true, and that the timeout case yields false and does not resume twice.